When the closing-act screen opens, the client-observations field under the client signature section comes up empty, even though earlier text was saved to the record. Users cannot see or edit what they already wrote. The field should show the stored observations when the screen loads.

Today the afterTextChanged listener on the client-observations input writes every keystroke into dato3Cierre.clienteObs and does a blocking full record update. Nothing reads that value back. The comment above the listener even says the saved text is not loaded into the field in this fragment. In loadInformation, the switch state is restored from dato3Cierre.clienteFirma, and the comment there notes that instanceListeners must run first so the layout visibility matches the stored value. The observations text gets no such treatment.

I'll set binding.inputFirmaClienteObs from dato3Cierre.clienteObs right after the switch is restored, and fix the listener comment to say loadInformation now does the loading. Because the text is set after the listeners are attached, setText probably fires afterTextChanged and causes one redundant record update with the same value. That is harmless, but I should check it. If clienteObs can be null, setText handles it as empty text. A test should reopen the fragment with saved observations and check that the field shows them.